The measured-width calculation in c_GelText's dirty-refresh path wraps both the text width and the font offset in explicit float casts that look redundant. Similar redundant casts clutter other classes too. They should go, with the measured width unchanged, so the code reads cleanly.

When m_dirty is set, the refresh clears it, fetches the c_BitmapFont for m_fntsize, and sets m_measuredWidth to the text width from p_GetTxtWidth plus the font manager's p_GetOffset, times m_xscale. Each operand is cast to float first. If both methods already return float, which is probably the case, the casts change nothing and only add noise. The same cleanup applies elsewhere: a redundant cast after bb_std_lang.as in c_RenderShadow, a char cast on charAt in c_TextTypewriterInstance, and repeated SwipePanel casts on a variable already typed SwipePanel.

I still need to confirm the return types of p_GetTxtWidth and p_GetOffset. If both return an integer type, the sum would be done in integer arithmetic before scaling. That is normally the same value, but it could differ for very large values. A test should pin m_measuredWidth for a known string, font size and non-unit m_xscale, and check that it stays identical.